Opening the voice panel screen for a feed item doesn't show the panel. The fragment is meant to be placed into the activity's layout, but the layout's root view has no id, so the panel never appears. The screen should reliably display the voice panel for the passed feed item.

Right now onCreate inflates activity_voice_panel through DataBindingUtil and, on a fresh start, builds a VoicePanelFragment whose arguments carry the KEY_FEED_ITEM parcelable from the intent. It then adds the fragment using binding.getRoot().getId() as the container. The layout's root has no id, so that call yields View.NO_ID. A fragment transaction given that value has no real container to attach to, and probably either fails or never puts the panel on screen.

One option is to give the root an id in the XML, but I'd rather not depend on the layout. Instead I'll add the fragment to android.R.id.content, the frame that setContentView already fills, so the panel sits next to the bound layout. I'll add a comment saying why. The savedInstanceState check stays as it is, so after recreation the fragment manager restores the fragment rather than adding a second copy. A test should start the activity with a feed item and check that a VoicePanelFragment is attached, is shown, and received that item in its arguments, and that recreating the activity still leaves exactly one instance.